In the statuses list, deleting a status I had already saved removes the original WhatsApp status file and drops the row, while my saved copy stays where it was. The full-screen viewer and the video player have the same problem. Deleting should remove only the saved copy and leave the status listed so it can be saved again. Other rough edges in the list: pressing Back on the delete prompt leaves the icon dead, a file of unknown type crashes on tap or rename, and renaming a GIF turns it into ".jpg".

In statuses-location mode the adapter checks whether a saved copy exists at getDestPath() before it offers deletion. The confirm handler in deleteDownloadedFile then builds its File from getFilePath(), which is the status itself. So the wrong file is deleted and the row is removed, while the copy the user actually saved stays on disk. The delete icon is therefore acting on a different file than the one whose existence made it appear.

My fix is to decide the target by mode. When mWhoIs equals Whasapp_status_act.WHATSAPP_STATUSES_LOCATION, the handler deletes getDestPath(), keeps the list entry, and sets the icon back to R.drawable.song_download so the status can be saved again. In every other mode the item's file really is the thing being browsed, so it is still deleted and the row is still removed with notifyItemRemoved. In both modes the outcome only happens if File.delete() returns true. Otherwise the list stays as it is and the icon just becomes clickable again. I keep the test on mWhoIs rather than asking whether a dest file exists, because in the saved-media lists the item's own file is the saved one. Image_Screen and Video_player_activity pass getFilePath() to their delete helpers after checking getDestPath(), so they need the same switch to getDestPath(). The doc comments on the adapter's delete path need rewording to match.

The icon is made unclickable while the dialog is open so repeated taps cannot stack dialogs. Only the two buttons make it clickable again, so dismissing the dialog with Back leaves it dead for good. An OnCancelListener that restores clickability fixes that, and the inline comment near the tap handler should say that Back also re-enables the icon.

download_file_util.getMimeType can return null for an unknown extension, and both bindholder and the rename dialog call str.contains on its result directly. In bindholder I treat null as "not an image", so it falls through to Video_player_activity, as the doc comment will now say. In rename, null keeps the old extension taken from oldfilename. I should still check what happens with a name that has no dot, since that substring uses lastIndexOf('.'). The branch order there is also wrong: "image/gif" contains "image" and so gets ".jpg" before the gif branch is ever reached. I exclude gif from the image branch instead of reordering, so the branch order stays the same and the comment can explain it.

Two edge cases in the delete handler. pos is captured when the icon is tapped, so the row index is stable in the statuses case because nothing is removed. And if deleting the dest copy fails, the icon stays as the delete button, which matches the fact that the file is still there.

Tests should cover the following. In statuses mode, saving and then confirming delete removes the dest copy, leaves the status file under WHATSAPP_STATUSES_LOCATION in place, keeps the item count the same, and shows the download drawable. The negative button deletes nothing. Cancelling with Back makes the icon clickable again. In the other lists, delete still removes the file and the row. Renaming a GIF keeps ".gif". A file with an unknown type opens the video player and renames with its old extension. The viewer and player paths should get matching checks that the status survives deletion of its saved copy.